Across the UI code, view calls pass bare integers where the Android framework has named constants: visibility is set with 0 and 8, gravity with 17 or 80, and layout sizes with -2. Readers have to rely on nearby comments to know what those numbers mean. In ScaleBadgeView and the other affected widgets and dialogs, these calls should use the framework's named constants, and any comments that only existed to translate a number should be trimmed. Behaviour must stay exactly the same. The aim is to make the code readable and to keep comments from drifting away from what the code actually does.

In ScaleBadgeView, onDeselected hides ivExample with setVisibility(8) and onSelected shows it with setVisibility(0). initViews calls setGravity(17) and builds the title's LayoutParams with (-2, -2). Each of these has a comment whose first job is to say which constant the number stands for. The numbers are correct, but they are opaque, and the comments duplicate what a named constant would already say.

I'll replace them with View.GONE, View.VISIBLE, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT, which means importing android.view.View and android.view.Gravity. The constants have the same values, so the compiled behaviour doesn't change. I'll shorten the comments rather than delete them, because parts of them carry real intent. The note that GONE gives up the icon's 18dp slot and shifts the centred title matters, since INVISIBLE would keep the space. Setting the image before making the view visible also needs to stay documented. In initViews, the comment starting "-2 is WRAP_CONTENT" is still useful for its note on margins and the icon's fixed size, so I'll probably leave it alone. I'm not wrapping these calls in helpers, because naming the constants directly is clearer.

The same pattern shows up in ImageTabAdapter, PlantBeanDialog (80 becomes Gravity.BOTTOM), PageIndicatorView (orientation 0 becomes LinearLayout.HORIZONTAL), BaseGiftNoticeView, BroadcastAdapter, CoupleBackgroundPhotoCallback and ValnoToClickListener. I'll apply the same substitution and comment trimming in each of them. There is no new behaviour to test. Any check should confirm that selecting shows the icon, deselecting collapses it to GONE, and the layout stays centred.